Holder22013 takes its layout resource from the nested `R.layout` class. The 22013 feed card should get `holder_22013` from the layout resource class the build exposes under the name `R$layout`. Its view id lookups (`topImg`, `videoStart`, `videoTime`) should keep working, so the card still inflates and binds correctly.

Right now the constructor passes `R.layout.holder_22013` to the `FeedItemHolder` super constructor. The view lookups for `topImage`, `videoStart` and `videoTimeView` go through `R.id`. I only need to change where the layout constant comes from. I'll import `com.privinia.zzkit.base.R$layout` and reference `R$layout.holder_22013` directly. The `R` import stays, because the id lookups still need it. Why the layout class has to be addressed by this name is unclear to me, but the change is limited to the one layout reference. Other files in this change probably make the same switch, so I'll keep the id references exactly as they are rather than switching them too.

One thing still needs a look: whether `R$layout` really resolves as a top-level class in `com.privinia.zzkit.base` and really contains `holder_22013`. If it doesn't, compilation fails. A test should construct `Holder22013` with a parent `ViewGroup` and check that `topImage`, `videoStart` and `videoTimeView` are all found, which confirms the intended layout was inflated.